The home screen presenter has three problems. Several network callbacks (the join-company request, the pledge campaign lookup and the Storyly token fetch) call the view without checking that it is still attached, so a response arriving after the user leaves the screen can crash the app. The daily streak resets to 0 whenever sync runs a second time on the same day. And the pedometer upload always ignores the last-uploaded date from the server, re-sending a full month each time. Responses should be ignored once the view is gone, repeated same-day syncs should leave the streak unchanged, and uploads should resume from the server's date.

The presenter's network callbacks are inconsistent. A comment in the join-company callback says outright that the view is not null-checked there, unlike in the step callbacks. The same is true of both branches of the pledge campaign callback and both branches of the Storyly token callback. They all call getView() and use the result directly. Because these are asynchronous responses held in mCompositeSubscription, the fragment can detach before they arrive. At that point getView() probably returns null and the call throws.

The fix I want is the same guard the step callbacks already use: wrap each view call in a null check and leave the surrounding work alone. In the pledge success path, mPreferManager.setPledgePage and the assignment to mPledgeCampaign should still run when the view is gone, so the cached state stays current. In the failure path, the pledge page should still be cleared. Only the UI notification is skipped. I am not trying to cancel subscriptions more aggressively. The guard is the smallest change and matches the existing pattern. The outdated comments about missing null checks go away.

saveStreakDays reads the last sync date, writes today as the new sync date, then compares the old value with yesterday. If it matches, the streak grows; otherwise, per the doc comment, it goes back to 0. The case that is missed is a last sync that was already today. That date is not yesterday, so a second sync on the same day wipes the streak. I am adding an early return when dateLastSync is the same date as dateToday, using CommonUtils.isSameDate, before anything is written. Returning before the write is fine because the stored date is already today. I am also updating the doc comment to describe this case. The yesterday/otherwise logic stays as it is.

In the pedometer upload callback, response.data.date is unconditionally set to null right before it is checked. So the code always takes the "no server date" branch, and the window always starts 31 days ago at 00:00:01. That looks like leftover debugging. Removing it alone is not enough. The else branch calls CommonUtils.getDateFromString and immediately calls add on the result, so a date string that fails to parse would crash there. I am instead branching on whether getDateFromString returns null. An absent or unparseable date then falls back to the 31-day window, and the else branch only runs when parsing succeeds. I still need to confirm that getDateFromString handles a null input by returning null rather than throwing. The parse now happens twice, which is harmless.

The comment in the else branch also describes the condition backwards. The upload runs only when the day after the last uploaded day is on or before yesterday, not on or after yesterday's end. I am correcting that wording to match what checkDateEqualsOrAfter is used for. The behaviour of that check itself does not change.

Tests should cover the following. Each of the guarded callbacks, invoked with a detached view, must not throw, and the pledge success path must still store the pledge page. Calling saveStreakDays twice on the same day must leave the streak count unchanged. With a valid server date, the upload window must start at 00:00:01 on the day after that date. With a null or malformed date, it must fall back to 31 days ago.